In EmotionTabAdapter, getItemViewType uses opaque names: the parameter is `i` and the flag is `z`. That makes it hard to see which tabs get the small-icon layout. The names should describe their meaning so the type rule reads clearly. Behaviour must not change.

Right now getItemViewType gets all packages from EmotionPackageManager. It sets a boolean to true only when there are at least two packages and the one at index 1 has mType 2. It returns type 1 for position 0, and for position 1 when that flag is set. Every other position gets type 2. The size check guards the get(1) call. The logic is fine; the names `i` and `z` just hide what it does. I'll rename them to `position` and `secondTabSmall`, matching what the existing comments describe.

I'm keeping the if/else assignment as it is, not folding it into one expression. That keeps the control flow identical, which is the point of a rename-only pass. The surrounding presenters are getting similar renames. A test can pin the mapping in the comment: package types [x, 2, y] give view types 1, 1, 2. It should also check that a single-package list gives type 1 for position 0 without going out of range.